The sticky list header helper reads a list's orientation and reverse-layout setting through the unclear `LinearLayoutManager` calls `j1()` and `k1()`. These are probably not part of the library's public API, so the helper may not build or work reliably. It should read both values through the standard public API so headers are placed correctly.

Both methods in `LinearLayoutHelper` fetch the parent's layout manager. If it is a `LinearLayoutManager`, they return `j1()` and `k1()`; otherwise they throw `IllegalStateException` saying `StickyListHeadersDecoration` needs a `LinearLayoutManager`. The `ViewLayoutInfo` interface documents its two abstract methods as giving the orientation and whether the layout is reversed. Its method names, `getFirstCompletelyVisiblePosition` and `hasFullyVisibleItems`, don't match those docs and still need a look. So `j1()` stands for orientation and `k1()` for reverse layout, and the direct replacements are `getOrientation()` and `getReverseLayout()`. I keep the instanceof check and the exception unchanged. `GridLayoutManager` probably still passes, since it extends `LinearLayoutManager`.

Similar unclear calls appear in `EndlessScrollListener` and `RecyclerSeparationItemDecoration`, so those move to the public names too. Tests should cover vertical and horizontal orientations, reversed and normal layouts, and the exception for a non-linear layout manager.